The EPG (programme guide) screen cannot get its view model from the app's shared view-model factory, so it has no way to reach the connection repository, channel catalog or watch history. We need that screen to be buildable through the factory like Live TV, so the guide can show channel data and viewing history.

The provider map in ViewModelProviders pairs each view-model class name with a supplier that builds it from the graph. LiveTvViewModel gets graph.connectionRepository(), catalog(graph), the WatchHistoryDao taken from the SelraRioDatabase cast of graph.getDatabase().get(), and more. There is no entry for app.epg.EpgViewModel, so asking the factory for it fails. The fix is to register one more supplier keyed on EpgViewModel.class.getName(). It follows the Live TV pattern but passes only the connection repository, the catalog and the watch-history DAO. The EPG does not need search history or trending data, so it does not get them.

EpgViewModel's constructor must take exactly those three arguments in that order, and I still need to confirm that. Navigation probably also has to route to the guide, and that is a separate change. A test should ask the factory for EpgViewModel by class name and check that it returns a non-null instance without a missing-key error.